The transfer Excel export is hard to read and maintain. Its locals carry meaningless names such as file2, e2, e22, e3, e4, e23 and e5. Rows are filled through a static helper on DeliveringRequestsFragment that takes the fragment as an argument. The "no viewer" toast passes a bare 0 as its duration. Sibling export tasks share the same problems. I want this export tidied: clear names, calls on the fragment it belongs to, and named toast constants. It must behave exactly as it does today: same file name, same rows, same error toasts.

Today onFileSelected in TransferExcelExportTask builds a file named from the MM_dd_yyyy_HH_mm timestamp with an .xls extension, inside the chosen folder. It creates a JXL workbook with an Arabic locale and writes the header titles into row 0. It then fills one row per transfer at row i + 1 by calling DeliveringRequestsFragment.fillExcelRow(this.owner, …). Next it writes and closes the workbook, remembering any failure, and finally opens a chooser through FileProvider. The logic is sound. The friction is purely in how it reads. The local file2 has no "1". Every catch but the createWorkbook one gets its own numbered variable, e2, e22, e3, e4, e23 and e5, even though every one is scoped to its own clause. The "No Application available to viewExcel" toast passes 0 instead of Toast.LENGTH_SHORT.

I want to rename file2 to xlsFile so the FileProvider call and the createWorkbook call say what they hand over. I'll call every caught exception e. Separate catch clauses, including the two on close(), each get their own scope, so reusing the name is legal and matches the clause that already uses e for the createWorkbook failure. The 0 becomes Toast.LENGTH_SHORT. That constant's value is 0, so the toast length does not change.

The static-helper call is the larger point. Passing this.owner into a static method on the fragment's own class suggests the helper wants to be an instance method. I'd rather call this.owner.fillExcelRow(transfer, sheet, i + 1) directly than keep the owner-as-argument shape. That means fillExcelRow in DeliveringRequestsFragment has to become an instance method that still throws WriteException. The PDF transfer task calls addPdfCell and fillPdfRow through the same static pattern, so those move to instance calls too. I'll make the same cleanup in ExcelExportTask and PdfExportTask against AccountSheetFragment, including the PDF cell helpers. There I'll also drop the pointless local aliases and use Font.BOLD instead of the literal style 1. Any other callers of the old static helpers still need a look so nothing is left calling a removed signature.

Edge cases are about not changing behaviour by accident. The per-row try/catch must stay per row, so a failing transfer is still logged and skipped while later ones keep their own i + 1 row. The write and close failures must both still feed failure, with the close failure overwriting a write failure as before. The early return before the chooser must remain. I won't add an outer catch. The existing comment says runtime errors reach the caller, and I'm not changing that.

A test should pin down that an export of N transfers produces a workbook with titles in row 0 and transfers in rows 1 to N. The file name must still follow the timestamp pattern. When no viewer app exists, a short toast with the same message appears. A row whose fill throws WriteException should leave an empty row while the rest are still written.